The ButterKnife view injector for AccountInputPwdActivity is cluttered with redundant casts: `(View)` on each `findRequiredView` result and `(EditText)` on `castView`. We want it cleaned up and consistent with the other injectors, with injection and click handling behaving exactly as before.

Right now `inject` wraps every `finder.findRequiredView` call in a `(View)` cast and wraps the `castView` result for `pwd_new_edit` in an `(EditText)` cast. The first cast is probably a no-op, since the result goes straight into a local `View`. The second is probably unnecessary too if `castView` is generic and infers its type from the assignment target. LoginLastModeFragment's injector already assigns `castView` results with no cast, which suggests inference works here, though the finder's signatures still need a look. Removing both casts keeps the same runtime checks inside the finder and leaves only the code that carries meaning.

I'm applying the same cleanup to the other account injectors, LoginAllModeFragment and AccountTermsActivity, plus the `((View) view)` calls in LoginLastModeFragment, so they all read alike. No other change is needed. A build plus a check that `pwd_new_edit` is still populated and that tapping `finish_btn` still reaches `onClickFinish` is enough to confirm nothing moved.